The view binding classes in the article edit feature can only wrap a view that has already been inflated, and LayoutPublishVideoSettingOriginBinding refers to R.Id instead of R.id, so it does not compile. Callers want to inflate each layout straight through its binding, either standalone or under a parent, the way standard view binding classes allow.

Today LayoutPublishVideoSettingOriginBinding exposes getRoot and a bind method. bind walks a labelled missingId block, looking up checkbox first and then title_text_view through ViewBindings.findChildViewById, and it breaks out on the first lookup that fails. Those ids are read from R.Id, which is not the generated resource class. The ids live in R.id, so the file fails to compile. I am correcting both references and leaving the lookup order and the break-on-first-miss behaviour untouched.

Next I am adding the two usual inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates layout_publish_video_setting_origin against the parent, always passing false, and adds the root to the parent only when attachToParent is set. It then returns bind(root), so the missing-view checks still apply. A null parent with attachToParent set to true will throw. Sibling bindings get the same overloads. A test should inflate without a parent and with attachment, and confirm which id is reported when both views are absent.